Pressing Back on the ranking screen always drops the player straight to the main menu, the same as on the level and sub-level choice screens. The ranking screen should instead be handled like the game screen: its own scene decides where Back leads, so the player returns one step up rather than being thrown out to the main menu. While in this code, the two SMS purchase prompts (the initial offer and the retry after a failed send) are near-identical copies. They should share one definition so they cannot drift apart, with no change in what the player sees or what Yes/No do.

In the status switch that handles going back, LEVEL_OPTION, SUBLEVEL_OPTION and RANKING share one branch that calls setStatus(Status.MAIN_MENU). GAME is the only status that delegates to getCurrentScene().backToUpMenu(). So whatever the ranking scene knows about where it was opened from is ignored, and Back is hard-wired to the main menu. The fix for the behaviour is small: move the RANKING label out of the main-menu group and into the GAME group, so the ranking scene's backToUpMenu handles it. I still need to look at the ranking scene's backToUpMenu to confirm it does something sensible and doesn't itself rely on the activity to change status. If it turns out to be an empty default, Back on ranking would do nothing, which is worse than today.

The rest is in showMsgDialog. Cases 17 and 18 each build a non-cancelable AlertDialog, store it in mSmsDecisionDialog, and wire a positive button that clears the field and calls sendSMS(). Each also has a negative button from cancelSMS(), which clears the field, resets mSmsSendingPending and sets isSMSSendCanle on the current scene. The only differences are the title (17 has one from sms_buy_title, 18 has none), the message resource, and the positive label (exit_game_dialog_yes against sms_retry). Case 18 additionally sets SMSConst.SMS_STATUS to SMS_IDLE before showing, and that stays in the case.

I'll fold both into one private helper that takes a title string, a message id and a positive-label id. Since the helper now owns the negative listener inline, the cancelSMS() factory has no other callers and can go. Keeping cancelSMS() and passing it in would also work, but with one call site it is just indirection. Passing the title as a String lets case 17 keep using getString, and case 18 can pass null.

The edge case there is setTitle(null). Before, case 18 never called setTitle. With the builder, a null title should probably produce the same untitled dialog, but I want to check that the failure dialog doesn't suddenly grow an empty title bar. Case 19 reads mSmsDecisionDialog to dismiss the pending choice, so the helper must keep assigning the field from show(). Both button handlers must keep nulling it, or case 19 could try to dismiss a dialog that is already gone. I'll also rewrap the method's javadoc, whose second line runs past the usual width, without changing its meaning.

Nothing outside this class should need to change for the dialog work, since cancelSMS() was private. For the Back change, the ranking scene's backToUpMenu is the dependency to verify, as above.

A test should press Back while the status is RANKING and assert that the activity does not jump straight to MAIN_MENU but ends up wherever the ranking scene's backToUpMenu sends it. It should also check that LEVEL_OPTION and SUBLEVEL_OPTION still go to the main menu. For the dialogs, a test can trigger 17 and 18 and check four things: No sets isSMSSendCanle and clears the pending flag, Yes reaches sendSMS, message 19 still finds and dismisses the open decision, and 18 still resets SMS_STATUS to idle.